The gripper program node view holds a `GripperProgramNodePanel` but names the field and its getter as if it were a frame (`_programNodeFrame`, `getProgramNodeFrame`). The view also deals with a real edit action frame, so the wrong name invites confusion. The accessor should be named for what it actually returns. All callers should keep working.

Today `GripperProgramNodeView` gets a `GripperProgramNodePanel` from a child injector in its constructor and stores it in `_programNodeFrame`. It adds that same instance to the Swing panel on every `buildUI`, and exposes it through `getProgramNodeFrame()`. Nothing in it is a frame. The contribution also handles `_editActionFrame`, a genuine frame from the installation node, so "frame" on the panel accessor reads as if it meant that. I'm renaming the field and getter to `_programNodePanel` and `getProgramNodePanel()` instead of keeping a deprecated alias. The method is public but only used inside the plugin, so an alias would just keep the confusing name around.

Every caller has to move with it. `NodeViewProgramStateListener` toggles widgets on play/stop. `GripperProgramNodeContribution` covers openView, closeView and the position-units and edit-action-frame setup. Other callers probably exist and need a search. While in the contribution, I'll drop the redundant cast on `getInstallationNode`. Behaviour shouldn't change, so a successful compile plus the existing enable/disable behaviour on program state is what to confirm.